The coupon bottom sheet crashes the app when the system recreates it, for example after the buyer rotates the screen while it is open. The fragment cannot be rebuilt because it has no no-argument constructor. Instead of crashing, the recreated sheet should close itself, and the buyer can simply open it again.

CouponDialog takes orderId and listner as constructor parameters, and neither has a default. When Android restores fragments after a configuration change, it instantiates them reflectively through a no-argument constructor. No such constructor exists, so restoring the sheet probably throws an instantiation exception and the activity crashes. Passing the data through arguments and finding the listener again after recreation would be the fuller fix. But the listener is an arbitrary AplyCoupon object, probably the hosting screen, and rewiring it touches every caller. I'd rather keep the callers as they are. Giving orderId an empty default and making listner nullable with a null default gives Kotlin the no-argument constructor the system needs.

A recreated instance then has no real order and no listener, so it shouldn't try to work. In onViewCreated, a non-null savedInstanceState signals recreation, and in that case I dismiss before the view model or the views are set up. The success path must call listner through a safe call because the listener is now nullable. I should check whether anything else dereferences listner. A test should rotate the device with the sheet open, confirm there is no crash and that the sheet is dismissed, and confirm that a normal apply still reaches the listener.